BottomNavigationListener keeps its selection flag in an opaque `fp.o_2` and its nav-controller holder in an opaque `c1.w_2`. It should use the ordinary Kotlin and AndroidX types, so readers and callers know what these fields are. The behaviour must not change.

BottomNavigationListener stores several things: the fragment manager, the tag array, a selected-tag ref, the first fragment's tag, a flag for whether the first fragment is selected, and a live-data holder for the NavController. The flag is typed `fp.o_2` and the holder `c1.w_2<NavController>`. These names tell a reader nothing. BottomNavigationSetup is already moving its output live data to `androidx.lifecycle.MutableLiveData<NavController>`, so `c1.w_2` here would no longer match what gets passed in. I'm retyping both the fields and the constructor parameters: the flag becomes `kotlin.jvm.internal.Ref.BooleanRef` and the holder becomes `MutableLiveData<NavController>`.

I'm leaving `fp.r_2<String>` alone for now because I'm not sure what it should become. The body of the listener probably reads the flag and posts to the live data through single-letter members. Those calls need to move to `element` and `setValue`/`postValue`, and I still need to check every one of them. I also need to check that the caller constructs the flag as a `Ref.BooleanRef` rather than an `fp.o_2`. A compile plus a tab-switch check should confirm the NavController still updates.